The playback task behind the custom player dialog depends on unclear helper names and private wrapper types for the activity, the view, closing the dialog, the failure callback and the track. The dialog is moving to the standard fragment dialog base and the shared callback and song types. This task has to follow it, so it still compiles and reads plainly.

PlaybackTask does one of two things, picked by its index. With index 0 it updates progress and, only while mediaPlayer.isPlaying(), posts progressTask again after 10 ms on the dialog's view through b0(). With any other index it creates a MediaPlayer and stores it on the dialog. It sets the data source from the activity it gets through Z(), typed as b0_2, and from track.getUri(). It then calls the synchronous prepare() and starts playback. If anything throws during setup, it calls g0(false, false) and then invokes onFailed when one is set. PlayerDialog now extends DialogFragment, and its onFailed and track fields become Function0 and SongItem. So this class must use the same types, or it will not compile against the dialog.

I am switching to the plain fragment calls rather than keeping thin aliases. requireView() posts the progress loop. requireActivity() gives the context, as a FragmentActivity. dismiss() closes the dialog on failure, which is probably what g0(false, false) did. requireActivity() throws when the fragment is detached, and requireView() throws when its view is gone. I should check that onDestroyView stops the progress loop and releases the player, so a late repost cannot crash. A test should pin down three things: a failed setDataSource or prepare dismisses the dialog and calls onFailed exactly once, a null onFailed is tolerated, and progress stops reposting once playback is paused.